The list adapters on the supplier manager screen call the row view holder through one-letter methods, a(...) and d(...), alongside the ordinary setText. It is unclear what each call does: the same name sets text, toggles visibility or attaches a click handler depending only on the argument type. This makes the binding code hard to read and review, and it probably does not line up with the adapter library's documented API. The binding should use the library's named methods throughout, and the rows must look and behave exactly as they do now.

Each adapter here binds its row through the library's BaseViewHolder by chaining calls. Apart from the first setText, most of the chain uses a(...), with one d(...). Only the argument types show what a call does. a(id, boolean) toggles visibility, for example the filter clear icon when item.getId() == selectedId, or the product type hook when typeFilter == item.getId(). a(id, View.OnClickListener) attaches a click handler, and a(id, String) sets text, as in the linker count and the user text in the supplier row. d(id, int) sets a text colour from getResources().getColor. The underlying problem is naming. Nobody reading this can tell what a row does without working out the overloads, and the holder's named methods, such as setText, are already used right next to these calls.

I will map each call to its named counterpart by argument type. Boolean calls become setVisible, listener calls become setOnClickListener, text calls become setText, and the colour call becomes setTextColor. In the supplier row the chain starts on helper, so the first call becomes setText too. I won't add a local wrapper or an extension helper. That would just put the unclear names behind a new layer, when the library's own methods say exactly what each call does.

The point of the change is to keep behaviour the same, so I need to watch the details. setTextColor has to receive the resolved colour that getResources().getColor already returns, not a resource id. Each boolean condition stays as it is, including the selection comparisons. I still need to check whether setVisible hides a view with the same visibility value the old boolean call used, INVISIBLE versus GONE, because that decides whether the filter rows keep their layout. The click handlers and their comments about clearing or keeping a filter stay unchanged, as does the Realm linker query that feeds both the count and the phone dialog.

The same pattern runs through the finance manager, finance product and loan status screens, and probably through other adapters as well. I will search the project for the remaining one-letter holder calls so that none are left. The finance manager's comment that describes its Realm transaction with one-letter names should also name beginTransaction and commitTransaction. A test should pin down that after binding, the clear icon or hook is visible only for the selected id, and the type text is orange only for the selected type. It should also check that the click listener sits on the intended view and that the linker count text matches the number of links for the supplier.